The card-row view in the payment plugin no longer matches the rest of the code. Card utilities and the bind task now live in the service data package. The confirm dialog and the card-number helper have been given new names. As a result, this view stops the plugin from building. It should compile again against the current API, and unbinding a card and showing the masked card number should behave as before.

CardInfoView imports CardBindTask and CardUtils from the data.card package. The sibling pages, such as FastPayStep2View and the new ExpandController and DefaultCardCallback, already take them from data.service. The unbind path builds a ConfirmDialog through DialogFactory.createConfirmDialog and then calls setPositiveListener and setNegativeListener on it. FastPayStep2View now uses setConfirmListener and setCancelListener for the same dialog type, so the old names are probably gone. The card description also calls CardUtils.formatPan, while ExpandController renders the default card through CardUtils.maskCardNo. That suggests formatPan has been replaced by maskCardNo.

I'll follow the names the other callers already use and not add compatibility aliases, so there stays one vocabulary for the dialog and the card utilities. The fix is small: change the two imports, rename the two listener setters, and swap formatPan for maskCardNo. The UnbindOkListener and UnbindCancelListener wiring, the dialog text and the rest of the description stay as they are. I still need to check two things. First, that maskCardNo produces the same masked form that formatPan did. Second, that nothing else in the project still imports from data.card. A useful test opens an unbind dialog and confirms that OK and Cancel reach their listeners. It should also check that a row's text ends with "-" followed by the masked PAN.